The lite test that checks the exit flow also asserts the banner ad's status, which is already covered by the test that runs at startup. That duplicates the ad check and couples the exit test to ad state. The test should cover only the exit behaviour without the interstitial.

Right now the test starts the editor, looks up the ad parent under G.uiRelativeLayoutParent by R.id.uiAdViewParent, and asserts that the first child TextView's hint is "ERROR_CODE_NO_FILL". Only after that does it select menuAddTable, press exit, and check the "exiting" toast. The banner status is probably already asserted in the start-up lite test, StartLiteTest, so keeping it here means this test can fail for an ad-related reason that has nothing to do with exiting. Moving the assertion elsewhere or making it looser would still leave the same duplication.

So I'm dropping the ad lookup and its assertion, renaming the test to exitGoesOnWithoutTheInterstitial, and adding a short comment that points to where the banner is checked. The ViewGroup and TextView imports go unused after that, so they come out as well. The test keeps pinning down what matters here: after menuAddTable and pressExitButton(3), the latest toast reads "exiting" and no interstitial gets in the way. I still need to confirm that StartLiteTest really does make the banner assertion.